The screen that lists the push messages of one subscription is wired up through opaque helpers. Its event list reaches the adapter via `SwitchObserver(adapter, 26)`. Marking events as read goes through `CoroutineLauncher.launch` with bare numeric arguments and an `EventsReadTask`. The icon binding passes `viewModel.icon` straight to `BindingUtils.bindDrawable`, and its type does not fit cleanly. Nobody can tell what the magic numbers mean, and the code is hard to maintain. I want the screen to use plain AndroidX and coroutine idioms. It must behave the same: the list shows the events, the icon is bound, and the events are marked read in the background.

Right now `PushAboScreen` hands `viewModel.events` to a `SwitchObserver` with the integer 26. The mark-read step builds an `EventsReadTask(model, context, null)`. That task is launched through `CoroutineLauncher.launch`, using `ViewModelScopes.scopeOf(model)`, `CoroutineDispatchers.background` and the literals 0, 2 and null. None of those literals explain themselves. The comment says only that the context is taken while the fragment is attached and that the task later runs in the view model's scope on a background dispatcher. That intent is all I need to keep.

For the list, I'll observe `viewModel.events` with a lambda that calls `adapter.submitList(it)`. `PushMessagesFragment` is moving to the same `PushMessageAdapter` with `submitList`. That suggests the adapter is, or is becoming, a list-diffing adapter. I still need to confirm that `submitList` exists on it and that the element types match what `events` emits.

For the mark-read work, I'll use `model.viewModelScope.launch(Dispatchers.Default)` and call a plain method on the view model that takes the context. That keeps the work tied to the view model's lifetime, as the comment asks. It also means `EventsReadTask`'s body has to move onto the view model, so that class needs a look. I'm assuming `CoroutineDispatchers.background` matches `Dispatchers.Default` rather than IO. I should verify that, since the work may touch storage.

The icon is the awkward part. `bindDrawable` wants a `LiveData<Drawable>`, and `viewModel.icon` is declared as something else. It may be nullable-typed or exposed as a broader type. For now I'll cast it with a suppressed unchecked warning. That only holds if the values really are drawables. Fixing the declared type on the view model would be cleaner, so it's worth checking. A test should show three things: emitted events reach the adapter, the icon appears, and the events end up marked read after the screen triggers it.